The dev-tools settings for WebView debugging and for using the bundled local path configuration are not available through dependency injection. Screens such as the nav host fragment need to look them up directly, without going through the main view model's repository. Both settings should resolve from the web module like the other web-screen dependencies.

Right now BaseNavHostFragment reaches the local path configuration setting through mainViewModel.repository.localConfigurationRepository. That ties a dev-tools toggle to the session repository. The fragment is changing to inject LocalPathConfigurationSettingRepository through Koin. That repository is a new class that reads the "dev_tool_local_path_configuration" key from DevToolsPreferences and defaults to disabled. WebViewDebuggingSettingRepository probably needs to be injectable in the same way. So I am registering both as singles in webModule, next to ErrorMessageMapper. Each takes a single get() argument, which should be a DevToolsPreferences. I still need to check that some module binds DevToolsPreferences, because Koin only fails to resolve it at runtime.

I am using single rather than factory because each repository only wraps the shared DataStore, so one instance is enough. A test should run Koin's module check, or resolve both repositories from a started context, to confirm the graph is complete. The fragment's pathConfigurationUrl logic should still fall back to the remote URL while the setting is disabled.